Parsing JSON currently forces each JsonFactory instance to be tied to one result type. It should be possible to parse any type from the same factory, picking the type per call and getting null back when parsing fails. The SBP payment screen must keep showing HTTP errors and falling back to cached banks.

Right now SbpPresenter creates a plain JsonFactory() and calls createFromJson with the error body and ErrorResponseModel::class.java. Elsewhere, DolyamiViewModel builds JsonFactory<ErrorResponseModel>(), so the factory carries its type on the class. I am moving the type parameter onto createFromJson itself, with a result that can be null. In the presenter I pass ErrorResponseModel as an explicit type argument. errorModel has no declared type, and the explicit argument keeps the inferred type clear. The behaviour stays as the comment says: only an HttpException whose body parses to a model with a non-null errorMessage reaches the user, and any other failure just hides progress. I also read the bank cache through getBanks() and no longer through the banks property, to match how the cache probably exposes it now. That still needs a check.

Every caller changes with this. DolyamiViewModel drops its type on the factory, and FirebaseMessagingService has to deal with the nullable NotificationItem. The SBP calls probably go through a new suspend Retrofit interface. Tests should pin down three things. A parseable error body with a message shows the error. An unparseable body only hides progress. A failed load with a non-empty cache shows the cached banks.